The header comment on this dialog lambda still refers to methods by short, unclear names. It calls the entry point "j", the helper "R" and the stay dialog "showHintWithAction", while the code uses invoke, updateChangedFlags and showStayDialog. The doc should name what the code actually calls, so readers can follow it without guessing.

The class comment describes behaviour that is still correct. The lambda captures a message, two callbacks and a changed-flags value. Kind 0 routes to a UiUtils dialog with the callbacks as onStay and onLeave. Any other kind routes to showPhotoCapture with them as camera and gallery actions. Both branches set bit 0 of changed, so 2 becomes 3, and both return Unit.INSTANCE. The problem is only the names. "j" is the Function2 invoke method, "R" is updateChangedFlags, and the kind-0 target is showStayDialog, not showHintWithAction. Sibling lambdas are getting the same rename in their comments, to invoke, updateChangedFlags, ComponentsKt and the rest.

I'll replace just those three names in the header and keep the wording otherwise, so it stays consistent with the other comment fixes. Nothing executable changes, so there is no behaviour to test. At most I'd check that the code in this class really calls showStayDialog and updateChangedFlags, so the comment matches.